The key-state names in GameCanvas read backwards. The one-frame "pressed since the last latch" mask is called keysHeld and is read through isKeyHeld. The mask that stays set until release is read through isKeyPressed. Anyone touching menus, the pause/resume key or the hero's walk and attack code is likely to pick the wrong query. The names should say which is an edge and which is a level, everywhere they are used, including the test.

Today latchKeys copies keysPressedMask into keysHeld, so that mask carries only keys pressed since the previous latch. It is cleared on the next latch, and a tap within one frame still sets it. keysDown ORs in the presses and masks out the releases, so it stays set while the key is down. isKeyHeld reads the edge mask and isKeyPressed reads the level mask, which is the reverse of what the names suggest. Hero walking correctly uses isKeyPressed, and attack, menus and resume use isKeyHeld. I'm renaming the field and method to keysJustPressed/isKeyJustPressed and the level query to isKeyDown. keysDown already names itself correctly. The alternative is to swap the meanings under the existing names, but that would flip every caller's behaviour. A pure rename keeps the behaviour identical.

Every caller needs updating: GameCanvas itself (clearKeys, latchKeys, the pause-resume check and its comments), Hero, GameScreen, and probably other scenes I still need to grep. The test reads the masks by field name, because reflective Method.invoke breaks after inflation. So its latched("keysHeld") strings must become "keysJustPressed", or it fails at runtime rather than at compile time. The test should keep pinning the same facts. A tap rises exactly once in the just-pressed mask, never sets keysDown, and does not walk the hero. A held key stays down and walks the hero but is just-pressed only on its first frame.